The use-case factories in the task interactor package, including the one that builds DraftExternalLinkUnit, depend on a custom `inject.AdapterFactory` type. They use it both as the interface the factory implements and as the type of every dependency it holds. These factories are meant to plug into the standard Dagger and javax.inject graph. Because of the custom type, they can't be passed ordinary providers, and they don't look like Dagger factories to the rest of the graph. The factories should use the standard dependency-injection contracts so they wire into the component like any other binding.

Right now DraftExternalLinkUnit_Factory implements `inject.AdapterFactory`. It also stores its three dependencies (`UserTaskRepository`, `ThreadExecutor`, `PostExecutionThread`) as `AdapterFactory<...>` fields. The constructor and the static `create` both take them in that form. `get()` reads each dependency through `.get()` and hands the results to `newInstance`. DraftExternalLinkUnit's constructor is package-private, so this factory is the public way in. The real role of `AdapterFactory` here is two things in one: a Dagger-style factory and a per-dependency provider. Mixing those roles is why the class doesn't fit a javax.inject graph.

I plan to split the two roles along the usual lines. The class will implement `dagger.internal.Factory`. Each dependency becomes a `javax.inject.Provider<T>`. Nothing inside `get()` has to change, because `Provider.get()` has the same call shape. `newInstance` and the argument order stay the same as well. Another option would be to keep `AdapterFactory` and adapt it to `Provider` somewhere else, but that leaves a nonstandard type in the path and keeps the indirection alive. The sibling factories in this package (GetSuggestedUserTaskList, GetUserTaskByTask, DraftUnit, CompleteUserTask and others) get the same treatment so the package stays consistent.

Every caller of `create` or the constructor still needs a look, because they will now have to pass `Provider` instances. If nothing else uses `inject.AdapterFactory`, it can probably go. The `implements Factory` is left raw, as it was before, so I'm not changing the generic signature. A test should build the factory with simple providers and check that `get()` returns a fresh DraftExternalLinkUnit. It should also confirm that each provider is read on every call, not cached at construction.